When a cached observable is fetched again by ID before it emits its first item, it re-subscribes to the raw source instead of joining the existing shared stream. This can start duplicate work, such as repeated network calls. Later subscribers should attach to the same shared emission, which is the point of the cache.

Right now `cacheObservable` builds `observable.share()`, but the `doOnSubscribe` callback stores the original `observable` in `observableMap`. The comment even says the map holds "the observable as passed in, not the shared wrapper." So anything that later reads the map for that `id` gets the cold source, and subscribing to it runs the upstream a second time. That defeats the `share()`. The fix is to keep the result of `share()` in a local value and put that same instance in the map, so every lookup goes through one shared subscription. I'll update the doc comment to match. The rest of the chain stays as it is: removing the entry on the first `doOnNext`, plus the logging and `doFinally`.

The code that reads `observableMap` probably needs a look to confirm it only subscribes to the stored value and adds no operators that would break the sharing. There is an edge case to watch. A shared stream that has already completed will resubscribe upstream on its next subscription. The entry is normally gone by then because `doOnNext` removes it, but a source that completes without emitting would leave a stale entry either way.

A test should subscribe through `cacheObservable` and then, before the first emission, subscribe to the observable fetched from the cache by ID. It should assert that the source was subscribed exactly once and that both subscribers get the same item.